When the conversation view for the platform (office) target is rebuilt inside the same fragment, the Rong listener and the home-key receiver are registered again, but they are only removed once, when the fragment is destroyed. They should be registered once per fragment so nothing leaks or fires twice.

Right now `onCreateView` adds `rongListener` and registers a new `HomeReceiver` whenever `mTargetId` equals `RongIMHelper.OFFICE_ID`. `onCreateView` can run more than once per fragment instance, for example when the view is torn down and rebuilt from the back stack. `onDestroy` runs only once. Each rebuild adds the listener again, probably, unless `addRongListener` ignores duplicates, which still needs a look. It also overwrites `receiverHome` with a fresh receiver. The older receiver can then never be unregistered, because `onDestroy` only unregisters the one `receiverHome` still points to.

I could move registration into `onCreate`, or add an `onDestroyView` counterpart. But the comment says `mTargetId` must be set before `onCreateView`, and I want to keep the pairing with `onDestroy` intact. So I make registration one-time by also requiring `receiverHome == null`. `onDestroy` keeps testing only the target, and I reword its comment to match. A test should rebuild the view twice and then destroy the fragment. It should check that the listener is added once and that exactly one receiver is registered and then unregistered.